The resume-on-every-return lifecycle helper lives under the generic `com.norbeto.utils` package with the awkward name `DisposableEffectWithLifeCycle`. Move it into the app's configuration package under a clearer name, and update every screen that calls it, so behaviour stays the same.

Today StoreScreen and many other composables import `com.norbeto.utils.DisposableEffectWithLifeCycle` and call it with an `onResume` callback, usually a view model's `onLifeCycleResume` or `onLifecycleResume`. The comments at the call sites rely on the callback firing on every resume, not just the first composition, for example after coming back from another screen. The task is a relocation and rename, not a behaviour change. I am pointing each call at `app.config.DisposableLifecycleEffect` with the same arguments. Some callers pass `onResume` positionally and others by name, so the new function must keep the parameter named `onResume`, and it must stay in the first position.

I am not leaving a deprecated alias in utils. I want one name used everywhere. So I have to update every remaining importer, including the private `OnLifeCycleResumeDisposableEffect` wrappers and the screens in files not covered here, and then search the project for leftover references.

In StoreScreen only the import and the call change. The `model::onLifeCycleResume` reference stays the same.

A test should confirm that `onResume` runs again after the lifecycle goes from stopped back to resumed, not only once.